On tablets, the overlay buttons in the YouTube player screen (show_custom, mute, pauseImage and the others) end up with far too much padding. The padding should match the tablet dimension resource exactly, so the controls look right and don't crowd the layout.

Right now the tablet branch of paddingSize takes getResources().getDimension(R.dimen.padd_button_shot) and passes the result to ScreenUtils.dpToPx. But getDimension already returns a pixel value scaled for the screen's density. Converting it again scales by density twice, so on a high-density tablet the padding is several times larger than the value declared in the resource. The non-tablet branch calls dpToPx with a literal 18, and that one is correct.

The fix is to read the resource with getDimensionPixelSize, which gives pixels directly as an int. That drops the second conversion. I am keeping ScreenUtils.dpToPx for the 18 dp fallback because that value really is in dp. A test on a tablet configuration should check that the padding on each button equals getDimensionPixelSize(R.dimen.padd_button_shot). It should also check that phones still get 18 dp converted once.